The configuration DAO's lookup and save methods open a Realm instance with Realm.getDefaultInstance() and never close it. Every call to read or update an account's NvConfigurations therefore leaves a Realm reference open. If something throws partway through a save, a write transaction can also be left open. Over time this leaks native resources and can block later writes on that thread. Each call should release its Realm before returning, whatever the outcome. A failed save should not leave a transaction hanging. Callers should still get the same detached configuration objects they get today.

Both methods work the same way today. They fetch the default Realm, look up NvConfigurations by accountName and return a result without calling realm.close(). The read path returns a copyFromRealm copy, or null when nothing is found. The write path builds or detaches an object and opens a transaction. Inside it, it calls updateTo(realm, cfg) and copyToRealmOrUpdate, then commits. After the commit it calls clearOldVersion(realm, cfg) outside the transaction. Realm instances are reference-counted per thread, so each getDefaultInstance without a matching close keeps the count up. If updateTo or copyToRealmOrUpdate throws, the transaction also stays open on that instance.

My fix is to wrap each method body in try/finally and close the realm in the finally block. In the write method I also catch RuntimeException, call cancelTransaction if realm.isInTransaction(), and rethrow. Checking isInTransaction matters because an exception from clearOldVersion happens after the commit, when no transaction is open. I am not switching to executeTransaction. That would change where clearOldVersion runs relative to the commit, and the comments say it runs after the commit and outside the transaction.

Closing the realm is only safe because both methods already return detached objects. The read path returns copyFromRealm or null. The write path returns either a fresh unmanaged object or a copyFromRealm copy, and copyToRealmOrUpdate does not make that local object managed. No caller should get a managed object that dies when the realm closes. updateTo and clearOldVersion get the realm passed in, so I should check that neither keeps it or returns anything managed from it. A test should check three things. After several reads and saves, the local Realm instance count for the thread stays the same. A save that throws inside updateTo leaves no open transaction and rethrows the exception. The returned configuration is still usable after the call.